On Android versions before 12, the app asks for the Bluetooth scan and connect permissions, which do not exist as runtime permissions there, and never asks for location. The Bluetooth fallback therefore probably cannot discover the gate on those phones. It should ask for whatever each Android version actually needs. Separately, the home control screen keeps its own copy of the app settings, so photo sync on resume may not see or update the real settings.

In onCreate, `wanted` always starts with BLUETOOTH_SCAN and BLUETOOTH_CONNECT and adds POST_NOTIFICATIONS from API 33. Those two Bluetooth permissions were introduced in API 31. Below that, a BLE scan needs ACCESS_FINE_LOCATION instead, and nothing requests it. I will branch on SDK_INT >= 31: the two Bluetooth permissions on 31 and up, fine location below. The notification part stays as it is, and so does filtering to ungranted permissions before requesting. I will also import PackageManager rather than spelling out the full name. The manifest probably needs a look to make sure ACCESS_FINE_LOCATION is declared for older SDKs.

ControlScreen currently takes a plain GateSettings. It wraps that in `remember { mutableStateOf(settings) }` and overwrites the value on every recomposition. The resume observer hands this private state to syncPhotosOnHome, so any change that function writes probably goes nowhere and is overwritten on the next recomposition. It also takes photoRevision twice, once as an Int and once as a MutableState. I will pass the app's own MutableState<GateSettings> and a single photoRevision state, read `settingsState.value` locally, and key the photo's `remember` on `photoRevision.value` and deviceId. That makes the shared state the only source of truth, rather than keeping the local mirror and copying back.

Tests should check that the permission request lists fine location on an API 30 device and the two Bluetooth permissions on API 31+. They should also check that a photo sync on resume updates the app's settings, and that bumping photoRevision reloads the photo.